MainActivity calls the fir SDK through `im.fir.sdk.a_2.a(...)`, an unclear name that says nothing about what each call does. The calls should go through the SDK's readable public entry points, so it is clear which one records a custom value and which one checks for an update.

Two call sites in MainActivity go through `im.fir.sdk.a_2.a`. One is in the product item click handler. When an item has a non-empty coupon URL, it records that URL under the key "COUPON_URL" before deciding whether the presenter handles it (URLs containing uland.taobao.com) or ProductsInfoActivity opens it. The other is in `checkUpdate`, which passes the API token placeholder and an `UpdateCallback`. The same overloaded name does two unrelated things, and its meaning can only be told from the argument types.

I'm switching both to the SDK's `FIR` class. The click handler will call `FIR.addCustomizeValue` and `checkUpdate` will call `FIR.checkForUpdateInFIR`, with the same arguments as now. Behaviour should stay the same, including the empty-URL guard and the `UpdateChecker` call that runs first. I still need to confirm that the SDK dependency in the other files exposes `FIR` with these signatures. Any other `a_2` references elsewhere probably need the same treatment. A compile, plus a smoke test of the coupon click and the update check, should be enough.